Several activities reuse the names initBaseViews, initComponents and cancelRequests for unrelated jobs. In the geek screen, cancelRequests cancels nothing: it fetches the domain-label list or opens the label editor. initBaseViews loads that list, and initComponents shows the invitation dialog. Comments already have to explain what each call really does, which makes the code hard to read and easy to misuse.

Each of these methods should be named for what it does, and the comments that refer to them should match. The behaviour of every screen must stay exactly the same.

In the geek screen, the add-label text view and the add-labels button both call cancelRequests. The success branch for the apply-to-geek response calls it too, after setting hasApplied and showing the Sina auth info. So does the getdomainList response the first time it arrives. The method checks firstLoad and the size of domainLables. If the list has never been loaded (domainLables is null), it calls initBaseViews. That method checks the network, shows loading and sends the OnlyPageRequestEntity request for the domain list. Otherwise it shows the "领域标签配置为空" toast when the list is empty, or opens the editor. initComponents logs "1240005" for geeks and a different event for non-geeks, then opens the invitation dialog.

None of these names says what the method does. cancelRequests is the worst, because it suggests stopping network traffic, but it either starts a request or opens a dialog. A reader calling it from an HTTP callback could fairly assume it is cleanup. The comments around firstLoad, the modifyDomainlabel branch, the getdomainList branch and onHttpRequestComplete all exist partly to explain this mismatch.

I will rename cancelRequests to openLabelEditor, initBaseViews to loadDomainLabels and initComponents to showInvitationDialog. I will also update every comment that names the old methods, so the firstLoad javadoc, the hasApplied note, the dialogAdapter note and the loading-dismiss note stay true. Adding more comments instead would leave the trap in place, and it would not reach other classes that use the same names with other meanings. I am deliberately not restructuring the logic: no splitting of fetch and open into separate call sites, and no change to the firstLoad handling. A pure rename is easy to review as behaviour-neutral, and any logic change can come separately.

Before renaming, I need to confirm that none of these methods overrides or satisfies something in BaseActivity. cancelRequests is declared final and not private, so it is worth checking that the base class has no method of that name. If it does, renaming would silently drop an override. I also need to search for any other caller of the package-private openLabelEditor, such as a listener class in the same package.

The same cleanup applies to the sibling activities that reuse these names. In BandBankCardActivity, cancelRequests is really input validation and initBaseViews submits the card. In BankCardListActivity, the methods set up the swipe menu and open or close status mode, and loadedOnce reads better as editMode. MyUserInfoActivity, ModifyAddressActivity and AddressActivity have the same problem. Each gets names for what it actually does, plus comment fixes. Any of their callers in listener or helper classes must be renamed in the same step, or the build breaks.

The code itself does not change, so the tests should pin down behaviour around it. Tapping add-label before the list exists should send one getdomainList request. When the response arrives, the editor should open once and firstLoad should become false. A later tap with an empty list should show the toast rather than open the editor. A later tap with a non-empty list should open the editor directly. The invitation entry should still log "1240005" for geeks. Loading should still be dismissed after every request completes, whether it succeeds or fails.